On Android 11 and newer, the navigation bar on the login pages, including the one-key verification page, shows icons in the opposite appearance from older Android versions. When the bar is not configured as dark, the icons should stay light on every version.

In LoginUIHelper's navigation bar styling, the pre-R path in the !navBarBlack branch clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which keeps light icons. The API R path in that same branch instead sets APPEARANCE_LIGHT_NAVIGATION_BARS through the WindowInsetsController. The first branch's R path does the reverse and clears the appearance. So the two R calls are swapped relative to the legacy flags. I'll exchange the values passed to setSystemBarsAppearance rather than rewrite the branching: the mask stays APPEARANCE_LIGHT_NAVIGATION_BARS in both, only the value changes. The conditions and the pre-R code stay as they are.

The verification page test should pin down the !navBarBlack case. After the page opens, masking the decor view's getSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS should give 0. This only exercises the R path if the test runs at API 30 or higher, which I should confirm. The opposite branch would deserve its own assertion that the light flag is set.